The dealer mapper stops compiling once the dealer model it builds changes its parameter names. Every DealerInfo field must still map to the same dealer field as before: phone, email, source id, permissions and map link. Otherwise dealer screens get wrong or missing data.

The mapper builds the dealer with a mix of named and positional arguments. It passes phone, email, dealerSourceId, permissions and mapUrl by name, along with several bare nulls. The Dealer constructor it now targets probably calls these mainPhoneNumber, emailAddress, sourceId, dealerPermissions and googleMapsLinkURL, so the old names no longer resolve. I rename the arguments rather than switch everything to positional. Names keep the mapping readable and catch future drift. Because Kotlin only lets positional arguments follow named ones when each named argument sits in its own position, the bare nulls still depend on constructor order. I should confirm that order against the Dealer declaration.

DealerPermissions probably also changed its parameter names, so I pass its three values positionally. That makes order matter. I need to check that the constructor really takes enableDealerPage, isPaidDealerPage and enableTextConnect in that order, because swapping two nullable Booleans would compile without complaint. The fallbacks stay as they are: 0.0 for coordinates, 0 for sourceId, false for enableNewCarImageLibrary, and isVirtualDealer == true. A test should map a fully populated DealerInfo and one with nulls. It should assert each field lands where expected, especially the three permission flags and the map link.